In the started server, a transactional method that fails with one of our domain exceptions (T10Exception) has to roll back its transaction, just as it would for a runtime error. If that rule is missing or gets lost in configuration, a failed business operation can leave partial writes committed. Other checked exceptions should keep Spring's default and not trigger a rollback. Methods that are not transactional should get no transaction attribute at all. The start-up and UI-shell tests should cover this rule so a change to the wiring cannot quietly break it.

The shell test class already starts the full application and autowires beans such as SessionManager and RequestContextListener to check J1 start-up and J2 shell behaviour. Nothing in it checks how transactions treat exceptions. Spring's default rule rolls back only on unchecked exceptions and errors. T10Exception is probably a checked exception, so under plain defaults a domain failure would commit. The project probably resolves this through a customised TransactionAttributeSource bean, but I still need to confirm where that bean is defined and how it is configured.

I would rather assert against the real TransactionAttributeSource taken from the context than build a rule-based attribute by hand in the test. A hand-built attribute would only prove that Spring's classes work. It would say nothing about what the application actually applies. To get a real transactional method I use EsusStartupListener.run(ApplicationArguments). That means the test depends on that method staying transactional, and I need to check it is annotated, or at least covered by the source's rules.

The test needs three assertions. The attribute returned for run must answer rollbackOn true for a new T10Exception. It must answer false for a plain checked Exception, which shows the domain rule is narrow and does not roll back every exception. And Object.toString must resolve to a null attribute, so the source does not make arbitrary methods transactional. One edge case: if the source returned null for run, calling rollbackOn would throw a NullPointerException and not give a clean assertion failure. That is acceptable, because the test fails either way.

No production code changes with the test. If the wiring turns out to be missing, it has to be added in configuration rather than in code. The test also needs imports for ApplicationArguments, TransactionAttribute, TransactionAttributeSource, EsusStartupListener and T10Exception. I also need to confirm that T10Exception has a constructor that takes a String message.